Loading the first page of new posts, and likewise the first page in the image list, swaps the screen's list from the background loading thread while the list may still be on display. The list's contents should change only on the UI thread, once the loaded page is delivered there, so refreshes cannot leave it in an inconsistent state.

Right now NewpostFirstPageTask, running as a Runnable, stores forumThreads straight into this.view.posts. It then reads the total count and page size back out of that field and sends the same field to the handler. The adapter on the UI thread probably reads view.posts, so replacing it from the worker can change the adapter's data under it mid-layout. That is a likely source of "adapter content changed" errors or a list that briefly shows the wrong page. The cleaner route is to keep the fetched list local: read itemTotal and pageSize from forumThreads.get(0), and hand forumThreads to the handler as the message object.

I still need to check that the handler assigns msg.obj to view.posts itself before it notifies the adapter, because otherwise posts would never be filled. The empty case keeps sending "". totalPage is still written from the worker, and I'm leaving that as it is. NewimgFirstPageTask has the same pattern with view.items and videoList and needs the identical change. A test should show that after the first page loads, the list holds the fetched items, and that "load more" paging still adds pages and stops after the last one.